Tapping the loading footer at the bottom of the conversation box can crash the app or open a wrong conversation. It happens because the tap position is read as a conversation. Taps on the header spacer and on the footer should do nothing, and only real conversation rows should open a conversation.

Today selectConversation takes the clicked ListView position, subtracts one for the spacer header added in onActivityCreated, and passes the result straight to adapter.getItem. There is also a loading footer after the last row. Its position is two past the adapter's last index, so a tap on it probably throws an out-of-range error. A tap on the header, at position 0, asks for index -1. I want a guard at the top of selectConversation that returns when the adapter is null or the position is below 1 or above adapter.getCount(). Putting the bounds check here, rather than in the click listener, also covers any other caller.

In the test, after signing in and opening the box, I tap the ListView's last position, getCount() - 1, and assert that no activity was started. Then the existing tap on position 1 still has to open the conversation. This pins down that the footer is ignored and that real rows keep working.